The Fresco helper object (FrescoUtil) calls into classes and methods whose names are unclear, such as wq.a(), nu.b, lu.c, mainFileCache.d and mainFileCache.a, plus a DataSource from the app's own package. Nobody can tell what threading, cache lookup or format check they do without digging. Several other image-loading classes have the same problem. The helper should express the same behaviour through Fresco's documented public API, so the save-image and GIF-detection logic is readable and stays compatible with Fresco's subscriber types.

Right now the helper fetches images through the pipeline and subscribes with an executor obtained from wq.a(). The save-to-local path builds an encoded cache key, asks mainFileCache.d(cacheKey) whether the entry is on disk, and if so gets a resource with mainFileCache.a(cacheKey) and casts it to FileBinaryResource. It then opens a FileInputStream, runs nu.b on it, and compares the result with lu.c. On a match it copies the file to localSavePath and, if the copy succeeds, toasts "保存成功". From the usage, d probably means "has key synchronously", a means "get resource", nu.b is a format sniff and lu.c is the GIF format. wq.a() is probably the caller-thread executor. I need to confirm each of these before swapping, because the point is to keep the behaviour unchanged.

I'll use Fresco's own names: hasKeySync and getResource on the file cache, ImageFormatChecker.getImageFormat compared against DefaultImageFormats.GIF, CallerThreadExecutor.getInstance() for subscriptions, and com.facebook.datasource.DataSource for the onFailureImpl parameter. The override signature has to match Fresco's subscriber base classes. I'm not switching to a UI-thread executor, even though the toasts suggest it. That would change when callbacks run. The same executor and DataSource swap is needed in the download notification code and the video share popup, and probably elsewhere. Those call sites should all move together, so no class keeps pointing at the old helpers.

Edge cases stay as they are: an entry missing from the disk cache skips the copy branch, a non-GIF format skips the GIF copy, and a failed fetch only logs. A test should pin three things. A cached GIF gets copied to the target path. A cached non-GIF does not take the GIF branch. The failure subscriber still fires through the caller-thread executor.